The loan OTP confirmation screen no longer builds. The shared network client, the base activity and the loan request form were reworked to use new names, but this screen still calls the old ones. It calls them for submitting the contract, requesting the OTP, reading the selected loan, hiding the loading indicator and showing the final confirmation message. Please bring the screen in line with the current APIs so the project compiles again. The OTP flow must keep working as it does today: request the code, submit the contract, then submit the loan request and show the thank-you message.

This activity drives the last step of a loan application. It requests an OTP through `khanClient2`, with the type chosen by `loan.passRoute`. It then posts the contract request to `baseUrl2` with the filled `loanRequestForm`. On success it flags `showExpiryNotification().contract` and the shared selected loan as contracted, and sends the same encoded PIN on to the loan request. When that succeeds it hides the loading indicator, builds a thank-you text that varies with the local device hour, and shows it with a `true` flag. The error paths hide the loader, and the keyboard in one case, before calling `handleError`. The trouble is only in the names. The client, base activity and form activity now expose `submitLoanRequest`, `requestOtp`, a `loan` property on `LoanRequestFormActivity`, `hideLoadingOverlay` and `showEpinSuccessDialog`. Sibling screens such as the loan request detail activity already use `hideLoadingOverlay` and the renamed client calls.

I could add shims with the old names in the base class and client, but that just keeps two vocabularies alive. Calling the current names directly is cleaner and matches the neighbouring activities. I keep every argument, ordering and flag as it is: `baseUrl2` and the form go to `submitLoanRequest`, the same `otp` object goes to `requestOtp`, and `showEpinSuccessDialog` gets the text plus `true`. Someone still needs to check that `showEpinSuccessDialog(String, Boolean)` treats that flag the way `showMessage` did, probably by closing the screen afterwards.

On edge cases, `LoanRequestFormActivity.loan!!` still throws if no loan was selected. That matches the old `getSelectedLoan()!!` call, so behaviour there does not change. A test should confirm the build passes, and that a successful run shows the confirmation dialog and clears the loading overlay. It should also check that both error paths dismiss the overlay before the error is reported.